The line chart factory that draws pre and final assessment scores is hard to read. Its two line series are called barDataSet1 and barDataSet2, which suggests bar charts and says nothing about which series is which. The colour values have meaningless names such as vv1, vv2, colorvalue and colorvalue2. There is also an unused list declared and never touched. Clean this up so each series and colour is named for the data it shows, and drop the dead list. The chart should look and behave exactly as it does today.

The factory builds two lists, pre and fin, and wraps each in a LineDataSet in cubic Bezier mode with its own label. Each series gets a filled area at fillAlpha 85, a line colour, and a fill colour. The pre series uses R.color.blue19 for both its fill and its line, and the final series uses R.color.blue14 for both. Only the first series gets LineGraphIntegerFormatter. The two sets then go into a LineData that becomes chart.data. It all works. The problem is only that it reads badly.

The names come from bar charts. A reader has to trace barDataSet1 back to pre and barDataSet2 back to fin to know which is which. The colours vv1, vv2, colorvalue and colorvalue2 say nothing about whether they are for a fill or a line, or for which series. That matters here because the comment about the integer formatter is deliberate: only the pre series gets whole-number labels. With names like barDataSet1, that rule is easy to break in a later edit. There is also bul, an ArrayList sized from pre.size while pre is still empty, and nothing reads it. I will remove it.

I'll rename the sets to preDataSet and finalDataSet, and the colours to preFillColor, finalFillColor, preLineColor and finalLineColor. I could merge each fill and line pair, since they come from the same resource. I won't, because keeping them separate leaves room for different fill and line colours later and keeps this a pure rename with no change in behaviour. For the same reason I'll keep the nullable var declarations, even though they could become vals. The dataSets1 list name can stay for now, since its meaning is clear from use.

The edge cases are simple because nothing changes at runtime. I need to make sure every old name is replaced. A missed one would fail to compile, not fail quietly. The order in listOf must stay pre first and final second, so colours and legend order are unchanged. The integer formatter must stay on the pre series only. All of these names are locals, so no other file should need edits, though I'll search for them to confirm.

A test should pin down behaviour, not names. The chart data should have two sets in pre then final order, with the labels from dataLabel and dataLabel1. Both sets should be in CUBIC_BEZIER mode, filled, with fillAlpha 85. The fill and line colours should resolve to blue19 and blue14. Only the first set should use LineGraphIntegerFormatter as its value formatter.